The metadata lookup on MetadataManager carries an odd "2" suffix on its public name. Every caller has to use that name, including the enhancer's class path loader, the persistence manager's named-query lookup and the tests. The method should have the plain, expected name so the API reads cleanly. Its behaviour must not change.

MetadataManager exposes its per-class lookup as getClassMetadata2(String). It is final and synchronized. It checks the positive cache before the negative set, so a class added later through loadMetadata is still found after a failed search. Why the method carries the suffix is unclear. It does not seem to mean a second variant. I want to rename it to getClassMetadata, touching only the signature and leaving the body alone. I am renaming outright rather than keeping the old name as a deprecated forwarder. The callers are few and internal: the static getClassMetadataFor, PMImpl's named-query path, ClassPathLoader's resolver calls and these enhancer tests. An extra alias would only spread the confusing name further. I still need to check whether MetadataManager already has another getClassMetadata overload that the new name could clash with.

All callers have to move in the same step, or the build breaks. In the test, the assertions stay exactly as they are. Customer does not require an extent, Order does, Invoice resolves, and Missing returns null. A MetadataSource consulted before the class loader can still override Order's requires-extent. These checks already pin down the lookup's behaviour under the new name, so no new test is needed.